ScanResultCallback in app.core is wired to the generic RequestCallback type, but the scan result it delivers belongs to the push-token request flow. It should route its result to PushTokenRequestCallback's handler, so the scan's message reaches the right owner and the package compiles against the correct type.

Right now ScanResultCallback implements AppUtils2.ResultCallback and keeps a RequestCallback owner plus three strings. When onMessage receives text, it forwards everything to the static RequestCallback.handleResult. The owner type and the handler are both the generic RequestCallback, which probably is not the class that actually creates this callback for the push-token request. Other files in this change are moving imports around. One example is a class that now imports core.RequestCallback, so the name RequestCallback is probably ambiguous or points at the wrong class.

The narrow fix is to change the field type, the constructor parameter and the static call to PushTokenRequestCallback. The shape stays the same: the same three strings, passed in the same order, plus the text. I won't add an interface or adapter, since one handler is the only consumer. I still need to check that PushTokenRequestCallback.handleResult has a matching signature, and that every place that constructs ScanResultCallback passes a PushTokenRequestCallback. A test should check that onMessage passes owner, first, second, third and text through unchanged.